Layout IDs sit in a resource holder whose name, ResourceIds2, says nothing about what it holds, unlike its siblings BoolResources and MenuResources. It should be renamed for the resource type it holds, and a test should confirm that every pinned number still matches what aapt assigns.

Right now OwnProfileFragment.getLayoutId returns ResourceIds2.fragment_own_profile_fd. The file imports ResourceIds2 next to ResourceIds, BoolResources and MenuResources. The other holders are named after a single resource type, but the "2" suffix only suggests an overflow of ResourceIds. I could fold the layouts into ResourceIds. I'd rather keep one class per type, because public.xml tags each entry with a type attribute. A test can then map "id" to ResourceIds, "layout" to the layout class, and so on for bool, integer, array and menu.

The rename has to reach every caller: BaseProfileFragment, PhotosGridFragment, PaymentFragment, CaptureVideoFragment, SendVideoDialog, LeftMenuHeaderWithBlur, ChatListUserPhotoSection, UserBasicsFragment, and probably more. Runtime behaviour should stay the same, since only the holder's name changes. The test should check each public.xml entry's pinned value against the matching R field and require that more than 90 entries were checked. It should also read a bool, an integer and a string array through the pinned numbers.